The custom text views read their XML attributes through a separate styleable holder, `styleable.ReyStyleables`, instead of the module's own generated resources. They should read their declared attributes straight from the module's styleable definitions. That keeps attribute lookup tied to one source and lets the extra holder go away.

Right now `ReyTextView` and `ReyStatusText` call `obtainStyledAttributes` with arrays from `ReyStyleables.ReyTextView` and `ReyStyleables.ReyStatusText`. Both files already import `id.rey.core.R`. So the generated `R.styleable.ReyTextView` and `R.styleable.ReyStatusText` arrays can be used in their place, and the `styleable.ReyStyleables` import can be dropped. The other arguments stay the same: the second typed array for `android.R.attr.textColor`, and the `0, 0` defaults in `ReyStatusText`. The logic that follows, with its style defaults and background variant, is untouched.

The main risk is index alignment. Later code reads values by index constants, and those have to match the new `R.styleable` arrays. I still need to check that the code uses `R.styleable.ReyTextView_*`-style indices and not offsets tied to the holder. I also need to find any other users of `ReyStyleables` before removing it. A layout-inflation test should confirm that attributes like weight and underline still apply.